The continue-reading helper still subscribes to the book view model's old flows for continue-reading mode, process and component visibility. Those flows have been consolidated under new names, so this helper needs to follow along and keep reacting to track-mode changes, empty-area taps and component lifecycle.

ContinueReadingHelper's init block launches three collectors in the activity's lifecycleScope. It feeds continueReadingModeFlow into ContinueReadingModeCollector, continueReadingProcessFlow into ContinueReadingProcessCollector, and componentVisibleStateFlow into ContinueReadingSettingCollector. The view model is moving to a shared set of flows: other readers such as TrackInfoContainer, ClickReadPhotoView and BookReaderAdapter now collect currentTrackModeFlow and componentLifecycleFlow. So this helper should subscribe to the same sources and not keep its own per-feature copies. I'm mapping mode to currentTrackModeFlow, the process trigger to trackContainerEmptyClickFlow, and settings to componentLifecycleFlow.

The collectors stay as they are, so their generic types have to match the new flows' element types. I still need to check that ContinueReadingProcessCollector is meant to fire on an empty-area tap, and that the setting collector understands lifecycle events where it used to get visibility states. A test should pin down that changing the track mode and tapping an empty part of the track container each still start continue reading as before.